The example host only initializes the VR SDK when its activity is created, so a process that never shows that activity, such as the ":vr" process hosting the VR page, may lack the SDK setup. Initialization should run per process, and the example test should reflect this.

Today the host activity calls RsVrSdk.init in onCreate. The VR page lives in a separate ":vr" process where that activity probably never runs, so SDK state there may depend on luck. An Application's onCreate runs in every process, so I am moving the callback and the init call into an Application subclass. The activity then only builds the button that opens the VR page. Keeping init in the activity and also adding it to the service side would duplicate setup and still miss other entry points.

The Robolectric example must point @Config at that application so init happens before the activity is built. VrTestSupport.registerServices still has to supply the binders, and probably the services that init would start. While in VrServer.initVr, I am replacing the fully qualified TRtcSdkManager reference with an import; behaviour is unchanged. The test should confirm that opening VR still works with init done only in the application.